Today any logged-in user, not only administrators, can insert, update or delete hosts. Those three host actions should refuse non-admin users with the message "El usuario no es administrador" and leave the host data untouched, as other admin-only actions already do.

In the host action, the insertarHost, borrarHost and actualizarHost branches build a HostTO from request parameters and go straight to the database. None of them looks at user.isAdmin(), so a regular user's request is carried out. The service and template actions are getting the same guard, so I follow their pattern. At the very top of each branch, before any parameter is read, I set error to "El usuario no es administrador", call oraFct.closeConnection() and return null. The connection has to be closed here because the early return probably skips whatever cleanup runs at the end of the method. That needs a check. Putting the check first means nothing is half-built or written before the refusal.

A test should send all three actions as a non-admin user and expect that exact error each time. It should then confirm the data did not change: the hosts table still has the same number of rows, and an existing host keeps its original contact_groups. That proves update and delete had no side effects, not just that an error came back.